Some local variable names in the reservation repository do not match what they hold, which makes the cancellation and calendar-fetch code harder to read and review. In the two cancel methods, the cancellation payload and the pending calls carry view-model and "observable" names. In the calendar fetch, the day offset is called an enum and the epoch-seconds value is named as if it were a string. I want these locals renamed so each name says what the value is. This is a readability-only cleanup: cancellation order, request parameters and returned results must stay exactly as they are.

In `cancelEventNoCheckIn` and `cancelEventExplicit`, the code builds an `EventChangeModel` of type "cancellation-no-checkin" or "cancellation-explicit" and stores it as `checkInVM`. It prepares `postEventCheckinResult` as `postEventVM` and `deleteEvent` as `eventDeleteObservable`. It then chains the delete with `andThen` into the post's `ignoreElement()` and observes on the UI scheduler. None of these names fit. The model is a cancellation change, not a check-in view model. The post sends a cancellation result. The delete result is used as a Completable, since it is the receiver of `andThen`. I'll call them `cancellationChange`, `postCancellation` and `deleteEvent`. The local `deleteEvent` shadows nothing that matters, because the API method is reached through `authDeviceAPI.deleteEvent`, so the call still reads correctly.

In the calendar fetch, `daysEnum` holds the plain integer 14 that is added to `Calendar.DAY_OF_YEAR`, so `daysAhead` is the honest name. `secondsToString` holds the result of `TimeUnit.MILLISECONDS.toSeconds`, which is a number. It is passed as `rangeEnd` on each page request, so `rangeEndSeconds` ties it to where it goes. I considered turning 14 into a class-level constant, but that grows the scope past a rename. The existing comments already explain the value, so a local with a clear name is enough.

What must not move matters most here. The comment in the no-check-in method says the check-in result is subscribed only after the delete completes, and nothing is posted if the delete fails. That depends on `andThen` ordering, and I keep it exactly. The post is still built eagerly before the chain, as it is now. Only the references change, so its subscription timing is unaffected. The calendar arithmetic also stays the same: it adds the days, zeroes seconds, minutes and hours, and leaves milliseconds alone, as the comment notes. All renamed values are method locals, so nothing outside the method should need edits. No other files change alongside this one, so no references elsewhere need a look.

No behaviour should change, so existing tests should pass without edits. A useful test pins the cancel ordering: when `deleteEvent` errors, `postEventCheckinResult`'s single is never subscribed, and when it succeeds, the post happens after it with the right type string. For the calendar, a test could check that the `rangeEnd` passed to every page request is the same epoch-seconds value for midnight fourteen days out.